In the full-screen video player there is no way to see or switch to the other videos in the same chapter. The controller offers speed selection, share and lock, but the user cannot move to another lecture without leaving the player. The full-screen controls should offer a play list entry that opens the panel listing the chapter's videos so the user can pick another one.

ScreenController today wires a few header views in its setup and sends the speed text to showSpeedList, which builds a SpeedAdapter from the playerController's speed list and passes it to showPanel. I need a similar entry for the play list. The catch is that the content of the list depends on the player: a course player knows its chapter and how an item should look, and the controller should not. So instead of building a fixed adapter as the speed list does, I will let playerController fill panelList itself through a fillDataToPlayList method, and then show whatever adapter it set. The layout needs a tv_play_list view. PlayerController needs the new method, and players such as GeneralFullPlayActivity's controller need to implement it, which I still have to check.

For edge cases: if playerController is null I return early, as the other actions probably do. I clear panelList's adapter first so that the old speed adapter does not stay behind. If the player sets nothing, for example when the list is empty, no panel opens. A test should start the general course player, click tv_play_list, and assert that rv_panel has an adapter with more than zero items, meaning the chapter's videos are there to choose from.